The callback classes around the episode player and the hot-movie list use vague or misleading names. The episode resume callback keeps the adapter in a field called `player`. Its constructor parameters are single letters or abbreviations such as `a`, `se` and `dur`. This makes the classes hard to read and easy to misread, for example by taking `player` for the player activity. The fields and constructor parameters should carry descriptive names that say what each one holds. Behaviour should stay the same.

In PlayerEpisodeResumeCallback, both onShow and onHide cast `player.context` to PlayerActivitySeries and call loadEpisode with the episode's fields and the stored `duration`. The object in `player` is a PlayerEpisodeAdapter, not a player, so the name misleads anyone reading the cast. The constructor takes `a`, `se` and `dur`, which say nothing about their roles. The sibling PlayerEpisodeLoadCallback has the same problem, with `player` and `series` fields and an `sf` parameter. MovieCallback and FavouriteClickListener also take throwaway constructor parameter names. FavouriteClickListener additionally copies every field into a same-named local at the top of onClick for no benefit.

I'm renaming the field to `adapter`, matching how MovieCallback and FavouriteClickListener already name their HotMovieAdapter field. The constructor parameters should share the field names, assigned through `this.`, so the signature explains itself. I'm keeping `episode` and `duration` as they are, since they already read well. I'm also not splitting the one-line constructors or the multi-field declaration lines, to keep this a pure rename. The cast on `adapter.context` and its failure when the context is not a PlayerActivitySeries stay as they are.

`player` is a public final field, so any code outside the class reading `.player` would break. I still need to search the project for such accesses and update them. Constructor parameter names don't affect callers. The class comment on the load callback mentions `player.context` and needs updating to `adapter.context`. No behaviour changes. The existing behaviour worth pinning in a test is that both onShow and onHide call loadEpisode with the passed duration on the resume callback and with "0" on the load callback.